In NewGamePopup, the constructor's string parameter is named passptr. The name does not say what the value is, even though it is passed straight through as the last argument to GameClient.createRoom. It should be renamed to show that it carries the chat context a new game is started from, so readers and callers can understand it.

The NewGamePopup constructor takes a String called passptr next to playerId and a list of BaseUserProfile users. The popup never reads it except to pass it through. Both createRoom calls send it as the final argument: the branch that passes userIds and the branch that passes a single-element array holding playerId. The name is unclear, and from its use it seems to mean the chat a game is launched from. So I'll rename it fromChat in the signature and at both call sites.

This is a rename only. Types, argument order and the two createRoom branches stay the same, so no behaviour changes. Positional callers compile unchanged. Still, I should probably check the matching createRoom parameter in GameClient and any callers for naming consistency. There is nothing new for a test to cover beyond the existing room-creation paths still getting the same string.